The base basket fragment no longer builds against the rest of the app. The surrounding code has moved on: the basket-item map result class has a new name and package, the view model no longer exposes the fields stream under its old name, the old callback type is being retired in favour of the standard AndroidX one, and the cached observers are now LiveData observers. Please bring the fragment back in line so the app compiles again. All ten result streams must still be observed, and single and batch item registration must behave exactly as before.

Today the fragment builds a list of CachingLiveDataSubscription wrappers, one per ScannedItemViewModel result stream, each pointing at a handler such as onFieldsResult or onBasketItemResult. In batch mode, observeBatchModeItems swaps every wrapper's observer for one that calls handleBatchItemResult. That method records lineItems.size(), runs the wrapper's initial observer, and reports through onCompletion whether the count grew. handleItemRegistrationResult does the same for the normal path, using getRegisteredItemCount().

The fragment has drifted from the code it depends on, which is why it fails to compile. It imports OfflineTransactionMapResult from a bare transaction package that stands apart from every other app.transaction import. The matching class is probably now app.transaction.OfflineMapResult. It asks the view model for getFieldsState(), which the view model probably now exposes as getPromotionState(). It takes a Callback<Boolean> from a callback package. And it calls accept on getInitialObserver(), which suggests the stored observer was once a consumer-style type and is now probably an androidx Observer, whose method is onChanged.

I want to fix these at the call sites and leave the collaborators alone. One option is to add getFieldsState back as an alias, or keep a local Callback interface, but either would keep dead names alive that the rest of the codebase has dropped. For the callback, androidx.core.util.Consumer is the natural choice. It is a plain single-method interface with accept, so any caller that passes a lambda to observeBatchModeItems keeps compiling without changes. I should still check that the body of handleBatchItemResult reports through onCompletion with a method that Consumer has. Wherever the old type used a different method name, those calls need updating too.

A few points need care. The promotion stream still goes to onFieldsResult, which takes an OfflineTransactionFieldsResult. I need to confirm that getPromotionState() yields LiveData of that type, or the generic inference in CachingLiveDataSubscription will fail or, worse, compile against a raw type. handleBatchItemResult and handleItemRegistrationResult take a raw CachingLiveDataSubscription, so onChanged(item) will compile with an unchecked call whatever the payload. The order of the wrapper list also matters for any index-based logic elsewhere, so I keep promotion in the third slot where fields used to be. The try/catch that logs exceptions and reports false stays as it is.

Beyond this file, every concrete subclass that overrides onBasketItemResult must now declare OfflineMapResult as its parameter. Otherwise the override annotation fails or the abstract method is left unimplemented, so those subclasses need a look. The same applies to any caller that holds a Callback<Boolean> in a variable, not a lambda, and passes it to observeBatchModeItems. I should also search for other leftover imports of the bare transaction or callback packages.

For tests, the main check is that the module compiles. Beyond that, a fragment test should confirm that posting a value on the promotion stream reaches onFieldsResult. In batch mode, a handler that adds a line item should make the Consumer receive true, and one that adds nothing should give false. A handler that throws should be logged and still report false rather than crash.